The download-status callbacks in the CMS update screen and the smart view list compare the status against the bare numbers 5 and 4. Readers can't tell what those numbers mean, and the two screens could drift from VFEasyAtlas. Both should refer to the statuses by name, with no change in behaviour.

In VFCMSUpdateFragment, the update callback checks whether numberValue is 5. If so, it hides restartDownloadButton, switches the UI to its running state and clears the activity's download error flag. If numberValue is 4, it calls onDownloadSuccess on the download listener. After that comes the VFEasyAtlas.FROM_DB check. SmartViewListActivity compares its status integer against the same two literals: 5 puts its dialog into the progress state, and 4 goes through the success path and then marks the item as downloaded. These values come from VFEasyAtlas, so a bare literal in two separate screens is fragile and hard to read.

I'll use named status constants on VFEasyAtlas in both places: SUCCESS_CONTENT_DOWNLOAD_STARTED for 5 and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE for 4. I'll put them there if they aren't already defined. This is not a local constant in each file, because that would keep the duplication. It is also not an enum, because the callbacks are typed on Integer and FROM_DB still takes the raw value. The main thing to check is that the two constants resolve to exactly 5 and 4, or behaviour changes without any sign of it. Status 4 routes to success even though its name says "unavailable", so I need to confirm that pairing against VFEasyAtlas. A test should feed 5 and 4 into each callback and assert the running-UI switch and the onDownloadSuccess call.